The mini-program goods front cover in the share module no longer builds against the current project. Its layout binding exposes the image and tag views under different names, the image loader expects a non-null URL, and the shape builder used to recolour the buy button has a different method set. The cover should build again and keep the same behaviour. It loads one product image, shows the price, shows the "快抢价" or "券后价" tag for item types 1 and 2 or hides it otherwise, and recolours the buy button to match. The share posters depend on this cover rendering correctly.

Right now the cover sets pendingImageSize to 1, takes model.imageUrl as a nullable String, and passes it directly to loadImage with binding.ivItem. It then fills itemBottomText with the price. Based on itemType, it writes the tag text into binding.tvTag, gives it a solid colour and shape, and makes it visible, or hides it for any other type. If the buy button has a shape builder, it calls setSolidColor and applyTo with #FF0069, #FF3A93, or colorC82519. Those references no longer resolve. The binding probably now generates itemImage and tagButton for these views, which matches the id renames visible in the share fragment's selector. The builder's methods are now setShapeSolidColor and into.

I'm going to switch every reference to the current names and not add adapter shims or keep the old ids in the layout. The neighbouring share code is going through the same migration: the AccountHelper package move, ProductApi2, and loadImageWithOptions. Keeping old aliases here would just leave this file different from the rest. The image loader's parameter appears to be non-null, so I'm going to pass imageUrl ?: "" rather than change the loader's signature.

The empty-string fallback is the case I need to check. Before, a null URL went through as null. Now it becomes "". Because pendingImageSize is 1, the snapshot waits for exactly that one image. I still need to confirm that loadImage reports completion or failure for an empty URL so the cover doesn't hang. A null shape builder should still leave the button colour alone, and the null check stays. The INVISIBLE price block and the three-way when on itemType keep their current logic.

Besides this file, the layout behind this binding needs the renamed ids if it doesn't already have them, and the other share screens need the matching renames and API moves. A test should inflate the cover and check three item types. Type 1 should show the tag with "快抢价", type 2 should show it with "券后价", and any other value should hide it. In each case the buy button's solid colour should match the expected value when a shape builder exists. A final test should check that a null imageUrl still lets the single pending image finish.